The physics-backed body class for dynamic objects is hard to read and easy to misuse because its names say the wrong things. The field named for the rigid body holds the construction info, and the field named for the motion state holds the actual rigid body. A method called translate only reads the position. The read and write "transform" methods actually replace or compose a rotation. The radius getter returns mass. Pool getters are named for rays and boxes but hand out transforms and quaternions. Rename all of these for what they are, with no change in behaviour, and update every caller.

Today DynamicBody keeps two fields whose names are swapped against their types. `rigidBody` is a RigidBodyConstructionInfo, and `motionState` is the RigidBody built from it. Every method then calls `motionState.getWorldTransform` / `setWorldTransform`, which reads as if it went through a MotionState when it goes through the body. The overrides are misleading in the same way. `translate(v)` only copies the world origin into `v` and returns it. `readTransform(q)` overwrites the rotation with `q`. `writeTransform(q)` multiplies the current rotation by `q`. `getRadius()` returns `rigidBody.mass`, and its own comment says the value does not come from the size passed to the constructor. Callers in ShapeFactory, ArcadeGame and CubeLevel use these names, so the confusion spreads to them.

The cause is naming alone. The logic is sound, so I want a pure rename. I'll swap the fields to `constructionInfo` and `rigidBody` and rename the accessor to `getRigidBody`. The overrides become `getTranslation(out)`, `setRotation`, `rotate` and `getMass`, so the read/replace/compose distinction shows at the call site. That matters because the comment notes StaticBody replaces the rotation where this class composes it. Because these are overrides, the abstract declarations in BodyBase and the implementations in StaticBody, and probably any other subclass, need the same renames. I still need to check those. The ObjectPool getters `obtainRay` and `obtainBox` return a Transform and a Quat4f, so they become `obtainTransform` and `obtainQuaternion`, and every call site across the project moves with them.

In `setActive` I want to replace the bare `1` with `CollisionFlags.STATIC_OBJECT`. It is the same bit, so activating still clears only that bit and only when the body is currently static. Deactivating still ORs it in and leaves the other flags alone. I'll reword the comment to name the flag instead of "bit 1". The literal 5 that ShapeFactory passes to `setCollisionFlags` when it builds an imposter is outside what I'm touching. Only the accessor name on that line changes, and the value needs a separate look.

I considered wrapping the pool's existing names with aliases to avoid touching so many files. That would leave both vocabularies alive, and the misleading names would keep getting used. The callers are in this project, so a full rename is cleaner. Dropping the redundant `Tuple3f` local in the translation getter is harmless, because `out.set(transform.origin)` does the same copy.

For edge cases, pooled objects must still be released exactly as often as they are obtained. That means one transform in each transform method, plus one quaternion in `rotate`. `release` still only drops references, clearing both fields after `super.release`. `getMass` reports the mass the body was constructed with, read from the construction info, and not the body's current state. The name now says exactly that.

A test should pin behaviour parity. `getTranslation` fills and returns the passed vector with the world origin. `setRotation` makes the world rotation equal the argument. `rotate` yields the previous rotation times the argument. `setActive(false)` then `setActive(true)` restores the original flags, with other bits untouched, and `isActive` tracks the static flag. `getMass` equals the constructor mass. The pool's available count should be the same before and after each call.